Every settings and filter view (ESMAC settings, ESCWA settings, resource and resource filter, MFDBFH settings and filter) has to cast the result of `_controller.getUserEvents()` to its own user-events class before it can call anything on it. Those casts are noise in every listener. They also hide mistakes: a view wired to the wrong controller only fails when a field is edited, with a ClassCastException, instead of failing to compile. I want each view to call its user-events methods directly, with the compiler checking the types. The behaviour users see should not change.

Right now every listener in ESMACSettingsView writes `((ESMACSettingsUserEvents) _controller.getUserEvents())` and then calls a method on the result. That covers `submitForm`, `hostNameFieldChanged`, `portFieldChanged`, `userIdFieldChanged`, `groupFieldChanged`, `filterFieldChanged`, `passwordFieldChanged`, `sslEnabledFieldChanged` and `daqFieldChanged`. ESCWASettingsView, ESCWAResourceView, ESCWAResourceFilterView, MFDBFHSettingsView and MFDBFHFilterView all do the same with their own user-events classes. The cast is needed because `getUserEvents()` evidently returns a general type that lacks these form-specific methods. So each view has to assert by hand which concrete class its controller hands back, and a wrong assertion only shows up at runtime.

The root cause is in the controller type, not in the views. As long as `getUserEvents()` is declared with a loose return type, every caller will need a downcast. So the real fix is to make the controller carry the user-events type. I expect this means making the base controller (or the interface `_controller` is declared as) generic in its user-events type, so that each view's controller field is declared with its concrete user-events class. I still need to check where `getUserEvents()` is declared and how each view declares `_controller`. Once that is done, the casts in the views become redundant and can simply go, which is all this file needs.

One alternative is to keep the loose return type and add a typed helper method in each view that does the cast once. That only moves the cast to a single place per view and keeps the runtime failure mode. Another is to store the user-events object in its own typed field in each view, but that duplicates state the controller already owns. Generics put the check at compile time and touch only declarations.

Edge cases are few, because the calls themselves do not change. Each listener still forwards the same value: `getText()` for text fields, `getPassword()` for the password field, and `isSelected()` for the SSL and DAQ checkboxes. The enter-key listener still calls `submitForm()`. In ESCWAResourceView, `dispose()` still follows `submitForm()`, and the `_authInnerPanel` enable toggle still runs before `reuseCredentialsChanged`. I do need to make sure every controller subclass and every place that builds a view passes a matching type argument. Any remaining raw use would bring back unchecked warnings, or compile errors where the methods are called. Several other files change alongside this one for that reason.

Tests: this is a compile-time refactor, so the main check is that the project builds with no casts left on `getUserEvents()`. A behavioural test per view is still worth having. It would type into a field or toggle a checkbox and assert that the matching user-events method receives the expected value, so that the re-typing provably leaves the event wiring intact.